The scanner and data-model types are being renamed across the cleaner: the per-file scan entry, the result entry shown in the clean list, and the category enum all get new names. This database junk scanner still uses the old names (ScanSubItem, JunkChild, CacheType), so it no longer builds against the shared JunkInfoGroup and the other scanners. It needs to use the new names while producing exactly the same ad-file results as before.

Today this scanner reads database records of type 1 whose key is "ffffffff" and skips excluded paths. It wraps each remaining record in a one-element ScanSubItem list inside a JunkInfoGroup. Later it turns each non-empty group into a JunkChild tagged CacheType.AD_FILE, with the folder icon, a label built from the group's total count plus the first item's name, and the group's file list. JunkInfoGroup now takes and returns ArrayList<JunkItem3>, and RemnantScanner, EmptyFolderScanner and LogFileScanner already build CleanItem with CleanType. So this file must follow, or the constructor call and the getFiles() assignment will not type-check.

I am doing a plain rename of the types only: JunkItem3 for the sub-item, CleanItem for the child, and CleanType.AD_FILE for the category. I am not adding adapters or aliases, because every other caller has moved to the new names and keeping both would split the model. The constructor arguments stay in the same order, as do the empty-list skip, the label format and the onSelectChanged calls, so behaviour does not change. Other places that still use the old names probably need a look as well. A test should build a group from one matching record and check that the resulting item has type AD_FILE, the total size, the label of count, a space, and the name, and the group's file list. It should also check that excluded paths and records with other keys or types produce nothing.